The UI screens are cluttered with redundant casts. Every call that adds a panel to a container, or hands a new popup or dialog to the screen manager, casts the argument to `Component` first, even though these types are already components. Some calls also write out `(String) null` or `(Equipment) null` where a plain `null` would do. The casts make long lines harder to read and suggest a type mismatch that isn't there. The wanted result is the same behaviour with these casts and the now-unused `Component` imports gone across the affected screens, so the code reads naturally.

In SkillScreen, `Panel` instances go to `add` through a `(Component)` cast. `leftList` and `rightList` are added to the screen this way, and `spBar` is added to `leftList` the same way. Each branch of the skill-selection handler also wraps a freshly built `SkillPopup` in a `(Component)` cast before passing it to `getScreenManager().show(...)`. The same file already calls `add(this.detailView)` and `add(this.skillSlots...)`-style placements with no cast, so the container API plainly takes these subclasses directly. The casts are noise, and the `Component` import is there only to support them.

The cause is simply that the casts are upcasts. `Panel`, `SpView` and `SkillPopup` are all probably subclasses of `Component`. `SkillPopup` extends `MenuScreen`, which must reach `Component` somewhere for `show` to accept it. An upcast in an argument position does nothing at runtime, and the compiler inserts the conversion anyway. Dropping the cast therefore changes neither behaviour nor which method runs, unless an overload exists that the cast was choosing between. That is the one thing I need to check.

That overload question is the real edge case. If `add` or `show` had overloads taking, say, `Panel` or a screen type, removing the cast could route the call to a more specific method. I'll check the signatures of `add` on the container and `show` on the screen manager before editing. The uncast `add(this.detailView)` call already in the file suggests a single `add(Component)`, but `show` deserves the same look. The `null` arguments in other files raise the same issue. `setSoftKeys((String) null, ...)` and `setItem((Equipment) null)` are only unambiguous without the cast if there is no competing overload with an unrelated reference parameter in that position. The uncast form fails to compile only if there is such an overload, so the compiler does not settle the case of a more specific overload, which would compile and be chosen.

I'm choosing to remove the casts rather than tighten the API, for example by adding typed `show` overloads. Nothing suggests the API is wrong. The callers are just over-explicit. A pure cleanup keeps the diff mechanical and reviewable across many files. The cursor-relative popup positions (cursor offset plus list origin) and the `getLevel() <= 0`, `isActive()` and `findHotkey(...) == -1` branching stay exactly as they are. Only the argument expressions lose their cast.

Once the casts go, `engine.platform.core.ui.Component` becomes an unused import in SkillScreen and must be removed, while the `Panel` import stays because `leftList` and `rightList` are built as `Panel`s. The same sweep applies to SkillPopup, InventoryScreen, ConfirmDialog, ExtremeEnhanceDialog, EquipmentEnhanceScreen and other screens with the pattern. For each one I have to confirm no remaining reference to `Component` before deleting its import.

For verification, the main guard is that the project still compiles. A behavioural test should confirm that the select action on a skill opens a `SkillPopup` with the right action set (idle, menu-left, menu-right, active) at the cursor's screen position. It should also confirm that the left and right lists and the SP bar are still children of their containers, with the SP bar 24 px above the bottom of the left list.